Closing the payment-method window crashes the app when no current activity exists at dismissal time, for example after the activity has gone away. The dismissal should still cancel the purchase when no method was chosen, and restore full opacity whenever an activity is there. A crash during payment cancellation loses the error callback and disrupts the user's purchase flow.

Today the dismiss listener in PaymentShowWindow calls ContextConstantUtils.getCurrentActivity().getWindow() directly to set alpha back to 1. reload() already treats a null current activity as possible and skips the 0.3 dim in that case, but onDismiss assumes one always exists. If the activity is null when the popup is dismissed, the listener throws a NullPointerException before it reaches the methodChosen check. That means the PayCannel error carrying productId and throughCargo is never built or reported.

I'll wrap the opacity restore in a null check on the current activity and leave the cancellation logic outside it, so it runs unconditionally. I could fetch the activity once into a local, as reload() does. The smaller change keeps the existing calls inside the guard, although it calls getCurrentActivity() several times. The comments on the listener and in reload() need adjusting: alpha is restored only if an activity exists at dismissal. Tests should pin two cases. With a null current activity, dismissing without choosing a method must not throw and must still deliver the cancellation error. With an activity present, its window alpha must be back to 1 after dismissal.